When a journal has no usable cover image (the file is missing, empty, or one byte), the journal detail slider keeps showing the cover of the previously viewed item. Readers then see the wrong cover. The slider should show no image in that case.

The cover path is built from RahtooShe.IMAGE and the shabek value with its dashes removed. Right now journals_image_on_detail_slider is given a bitmap only when that file exists and is longer than one byte. In every other case the code never touches the view, so the ImageView holds on to whatever it last displayed. The comment even says this. Since the same view is reused as the user moves between items, a journal without a cover inherits the previous item's cover. The simplest fix is to clear the view with setImageDrawable(null) before the existence and length check. A valid file then overwrites it, and anything else leaves it blank.

I prefer this to adding an else branch because it resets the view on every path. The comment also has to change so it no longer describes the old carry-over behaviour. The documents, books and all-library fragments have the same pattern, so they get the identical reset. A test should show item A with a cover and then item B whose file is absent or one byte long, and check that the view has no drawable. It should also check that a file of two or more bytes still shows its bitmap.